Several data-binding classes refer to an unclear type, androidx.lifecycle.j0_2, for their observed order detail. In this binding, the detail observer is typed that way instead of with the regular LiveData type the other observed fields use. We want it declared as LiveData<OrderDetail> so it matches the rest of the binding code and stays readable and maintainable.

In ReplacementOptionBinding, onFieldChange sends local field 1, the order detail registration made in executeBindings, to onDetailChanged. It casts the object to androidx.lifecycle.j0_2<OrderDetail>, and the handler's parameter uses that same type. The name is unclear and does not match the LiveData type the other bindings use for their observed fields. The handler only checks fieldId against AttrRes._all, so the parameter type affects nothing beyond the cast. I'll switch both the cast and the parameter to androidx.lifecycle.LiveData<OrderDetail>. Leaving the cast loose or adding a wrapper would only hide the odd type.

The same swap is needed across the sibling bindings. These include LoadingTextBinding, LoginFormBinding, PageListBinding, ListBindingImpl, ActionButtonBindingImpl and OrderItemsListBinding. OfficeListBindingImpl also imports j0_2, and that import should go. A compile check should confirm no j0_2 references remain. A test should pin down that a change to the detail LiveData for field 1 still returns true from onFieldChange.